Every quiz question screen plays a short "correct" or "wrong" sound when an answer is tapped, but the players behind those sounds are never freed. Wrong answers can be tapped any number of times, and each tap leaves another finished player holding native audio resources. Over a long session this can exhaust the device's player slots, so sounds stop playing or errors appear. Each sound should still play exactly as it does now, but it should give its resources back once it has finished, on every question screen.

In Z347 each of the four option click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts the result straight away, never keeping a reference. Nothing ever calls release on these players, so each one lingers until garbage collection happens to finalize it, and the native side may hold the decoder far longer than that. The comment on the wrong-answer handler says there is no tally and no disabling, so a user mashing a wrong option creates a fresh player per tap. That is the leak.

The simplest fix that keeps behaviour the same is to hold the created player in a local, attach an OnCompletionListener that calls release on the player it receives, and then start it. I prefer this to keeping one shared player per activity field and releasing it in onDestroy, because the correct-answer handler starts Z348 before playing, so the sound can outlive this screen's focus. Also, rapid taps would otherwise cut each other off or need restarting logic. Releasing on completion lets overlapping sounds finish naturally. The toasts, the Z348 navigation and the order of calls stay as they are. One edge case: MediaPlayer.create can return null, which the existing code already would not survive; I leave that as it is for now.

The same pattern repeats across the many other question activities, the Z and B series, some of which already keep the player in a local like mp, mp1, sound, wrong or correct, so the listener goes in right before each start call everywhere. A test should confirm that each tap still produces one sound, and that repeated wrong taps no longer grow the count of live players.